The pending font weight that Store sets before a label loads lives as a static field on VectorHurdle, an unclear name with no apparent tie to fonts. It should live somewhere whose name says it holds font weight state, so readers can find and understand it.

Store writes a static pendingWeight in three places. In the method that checks helper.label(), it sets FontSet.primary when the label is empty and FontSet.secondary otherwise. In bind(), it sets FontSet.primary before storing text and calling helper.load(index). Today that field sits on VectorHurdle, which says nothing about fonts, so the coupling is hard to follow. I'm moving the field to a FontWeight holder and pointing all three Store write sites there. Leaving it in place with only a comment would keep the confusing name, so the rename is worth doing.

The values and branching stay the same: primary for an empty label and in bind, secondary otherwise. Every other reader and writer of VectorHurdle.pendingWeight has to move too, or some code will read a stale field. Those sites still need a search. A test should pin down that after bind and after the label check, FontWeight.pendingWeight holds the expected FontSet value.